The business-mode picker in onboarding builds each mode card with a hard-coded integer for its icon: 2131165326 for food & beverage, 2131165315 for retail, 2131165338 for services, 2131165327 for online shop and 2131165339 for general small business. These numbers are only valid for one particular build of the resource table. If drawables are added, removed or renamed, the IDs shift, and the cards show the wrong icon or fail at runtime. The icons should come from named drawable references, so each mode always gets its own icon no matter how resources are regenerated.

Right now the onboarding content lambda builds five `ModeOption` objects for the mode list: FNB, RETAIL, SERVICE, ONLINE and GENERAL. Each one takes a mode, a localized title, a description, an icon ID and a list of features. The icon ID is passed as a raw int literal: 2131165326, 2131165315, 2131165338, 2131165327 and 2131165339. The options then go into `modeOptions`, and the loop marks one of them as selected by comparing its mode against the state value. The icon int probably ends up in a painter or image call that resolves it as a drawable resource.

The problem is that these literals are generated resource IDs frozen into source. `aapt` gives out IDs in order, and that order depends on the full set of resources. Any change to the drawable folder can move them, and then the literal points at some other drawable or at nothing. It also hides which icon each card is supposed to show. The fix is to refer to the symbols in the generated `R` class. The compiler then keeps the reference correct, and a missing resource becomes a build error instead of a wrong picture.

Using `R.drawable.*` fields is better than looking icons up at runtime with `getIdentifier` by name. A name lookup would still be stringly typed, would be slower, and would get removed by resource shrinking unless it is kept explicitly. The direct field reference is the usual, checkable approach. I need to import `com.dorsazo.brainkasir.R`, since the file lives in the `onboarding` package and not under the app's namespace. The entity import already uses `com.dorsazo.brainkasir`, which points at that as the app package, but I should confirm the namespace in the build config.

The names I'm using are `ic_mode_fnb`, `ic_mode_retail`, `ic_mode_service`, `ic_mode_online` and `ic_mode_general`. I need to check that drawables with exactly these names exist in the res folder. If they don't, they have to be added or renamed, and that is probably part of the other files changing here. I also need to check they map to the right modes: the current numbers don't say which file they point to, so I should match each icon visually rather than assume. Other places in the project may use raw resource IDs too, and those deserve the same treatment, though that is outside this card list. Titles, descriptions, feature lists and the selection comparison stay exactly as they are.

For testing, a good check is that each `ModeOption` in the list carries the `R.drawable` ID expected for its `BusinessMode`, and that the five IDs are distinct. A Compose UI test or screenshot of the onboarding mode step would confirm that every card renders its intended icon. A build that has added or reordered drawables should still show the correct icons.